The classroom presenters log through a class imported as `com.b.a.e`, calling `e.a(tag)` and then `a(...)` or `b(...)`. Nobody reading these calls can tell which method is debug and which is error. Someone adding a log line can easily pick the wrong level. I want every logging call in TeacherPresenter, and the other presenters that use the same pattern, to go through the logging library's readable public API. The visible behaviour must not change: each call keeps its tag, its message text and arguments, and its severity, so existing log output and filtering still work.

Today every log statement in TeacherPresenter looks like `e.a("TeacherPresenter").a(...)` or `.b(...)`. It is unclear why the class has this name. The intent behind each method only shows from the messages. `b` carries failures: "updateClassStatus,finish course error", "getImToken->onError", "getStaffPictureList" after a throwable, and "onUploadMusicBookResponse". `a` carries routine tracing: onUiEvent, getImToken, refreshImToken, uploadStaff, sendLabelMessage. So `e.a(tag)` is a tagged-printer factory, `a` is debug, and `b` is error. The orhanobut Logger API has exactly that shape: `Logger.t(tag)` returns a printer with `d(...)` and `e(...)`. Moving to it is a one-for-one replacement, not a redesign.

I keep the call shape rather than adding a per-class logging helper or a static TAG constant. TeacherPresenter passes the literal "TeacherPresenter" everywhere. MusicUploadPresenter already uses a TAG field, and OpernListPresenter logs under "StaffListPresenter". Normalising tags would change what shows up in log filters, which goes against keeping the output identical. The rule stays mechanical: `e.a(x)` becomes `Logger.t(x)`, `.a` becomes `.d`, and `.b` becomes `.e`. I keep every format string and argument list exactly as it is.

A few calls need care. Two are one-off details. `onLikeToServerSuccess` passes `(Object) "sendLikeToServer success"`. The cast selects the single-object overload, so I keep it and call `d((Object) ...)`; without it a lone string would still resolve to the single-object overload, because the varargs format overload is only considered when no fixed-arity method applies. The multi-line call in `sendLabelMessage` keeps its `%f`/`%d` placeholders and argument order.

The other cases come from the level mapping. `onLikeToServerError` logs a throwable at the debug level (`a`), and so does the "对方未同步曲谱" warning in the sync reply. Both become `d`, not `e`. Raising their severity would be a behaviour change that is out of scope here. Likewise, `onUpdateClassStatusError` logs both the finish and the start branch through `b`, so both become `e`.

This has to happen across the whole project, not just this file. MusicUploadPresenter, OpernListPresenter and StaffPresenter use the same pattern and get the same mapping. StaffPresenter's semaphore and page-load tracing all move to `d`. I still need to grep for any remaining `com.b.a.e` imports in the files I am not editing by hand. The build configuration needs a look, to confirm the orhanobut logger dependency is declared where these modules can see it. Application startup also needs a look: probably a log adapter must be registered there before anything prints. Otherwise the switch would silently drop all logging.

A test should pin the mapping itself. It would register a test log adapter and check, for a few representative paths, that the priority, tag and formatted text come through as expected. The paths I'd cover are `onPageChanged` (debug, "refreshImToken![n]"), `onUpdateClassStatusError` with status -1 (error, "TeacherPresenter"), and `onLikeToServerSuccess` (debug, the literal message with no format substitution). Beyond that, the main check is that the modules compile with no leftover references to the old class.